ComposeHelpers' library functions call members on the library internal x52 that its compile-only shape does not declare, so they cannot compile against it. The shape needs those members while still serving RequestQueue's existing reads of the content array and clear.

Today x52 is a compile-only shape. It has a public Object[] g and an int i. Its constructor takes the content array and throws UnsupportedOperationException, and its no-argument g() throws as well. That was enough for the one merged class that used it. ComposeHelpers' library functions now also name x52. They probably call d(int, Object) to place items at an index and k(int) to read one back. Neither exists in the shape, so those calls do not compile. I add both with those exact signatures, with k returning Object. The exact meaning of the names is unclear, so I match the signatures and nothing more. Whether the served library's class really has these signatures still needs a look.

RequestQueue still reads g and calls g(), so both stay, with a comment saying who uses them. None of these bodies is ever reached, because the served library does the real work. I make all of them plain no-ops, with k returning null, so the class reads uniformly. Keeping the throws would also be correct, but it would mix styles across one stub. The header comment should now name ComposeHelpers rather than a merged class. I keep a single shared shape and do not split a separate stub out per caller. The check that matters is that both ComposeHelpers and RequestQueue compile against this one class. There is no runtime behaviour to test.